The recordings list content class has field names that mislead anyone reading it. The list that feeds the "scheduled" section is called `series`, even though series items come from `seriesState`. The `g_2` value whose map is checked for each recording's id, to decide whether a scheduled card shows a conflict, is called `zone`. This makes the scheduled and series sections easy to confuse and hides what the conflict flag depends on. The fields, constructor parameters and comments should say what the values are. Rendering behaviour must stay exactly the same.

Right now `RecordingsListContent` keeps nine fields. In the invoke body, the series section reads its items through `seriesState.getValue()`. The field named `series` is copied into `list2`, and that list drives the "scheduled-header" section. It is also passed as the second argument to `SeriesItemLambda` next to the state's list. The `zone` field is only forwarded to `RecordingItemsLambda`. That class checks `zone.i.containsKey(recording.getId())` and passes the result on as `recordingCard`'s fourth argument, which `RecordingItemLambda` calls `hasConflict`. So `zone` is really the set of recording ids that are in conflict, and `series` is really the scheduled list. The existing comments even have to explain that the series field feeds the scheduled section. That is a sign the name is wrong.

The cause is only naming. Nothing is computed wrongly, but the next person to touch this is likely to wire the wrong list into the wrong section, or treat `zone` as time-zone data. I rename `series` to `scheduled` and `zone` to `conflictIds` in the field, the constructor parameter and the assignments. I also update the comments so they name `scheduled` and `conflictIds`, and drop the "series field feeds the scheduled section" caveat. I keep the type as `g_2`. Its meaning is unclear beyond the `.i` map being used, and changing types is outside this cleanup.

I could instead add comments and leave the names alone. But the comments already exist and the confusion remains, so renaming is the better fix. I also don't restructure the code, for example by splitting sections or reading `seriesState` differently. The goal is to leave the order of `scope.items` calls, the keys, the key-adapter and content-type indices, and the lambda ids all as they are.

The same rename has to carry into `RecordingItemsLambda`: its field, its constructor parameter and the `containsKey` line with its comment. Otherwise the name changes at the handoff. Callers that build `RecordingsListContent` pass arguments by position, so they probably need no edits. I still need to look for any other reads of `.series` or `.zone` on these classes. Nearby, `ItemRenderLambda` has the same problem with a generic list misnamed `series`, and `RecordSwitchDialogContent` has vague state names. I'm fixing those in the same pass. `RecordingItemLambda`'s `onCancel`/`onDelete` order needs to line up with what `recordingCard` actually takes in that position, and I'll check that carefully.

Since nothing should change at runtime, a test should pin down the mapping and not the names. With a non-empty `seriesState`, the series section should render items from the state. With a non-empty scheduled list, the scheduled section should render exactly that list. A scheduled recording whose id is in the conflict map should get the conflict flag, and one whose id is not should not. Recorded cards should still be built without the conflict ids, as the comment says.